RegulationsViewModel is still built by hand, so it can't be obtained through Hilt the way the other screens' view models now are. It should be injectable like them, and it should keep loading regulations once at creation through the shared loading helper.

Today RegulationsViewModel has a plain constructor taking qualified dispatchers, an ErrorMapper and a RegulationsUseCase. In init it fetches regulations once with viewModelScope.launchWithUiState and writes them into state. Loading and errors come back through the setLoading and setErrorState overrides. The other view models (privacy policy, FAQ, CMP, contact, editors) are moving to Hilt in the same effort, and privacy policy, FAQ and CMP switch their init fetch to launchWithLoading. This class needs the same treatment so the screen can obtain it the same way and so it keeps compiling if the old launcher name goes away.

I'll annotate the class with @HiltViewModel and add @Inject to the constructor. The @IoDispatcher and @MainDispatcher qualifiers already sit on the parameters. The binding for ErrorMapper and RegulationsUseCase still needs a look, and any manual factory or module that builds this class probably has to be removed. I'll swap launchWithUiState for launchWithLoading and keep the body as it is. The comment in init already describes the behaviour correctly. The sibling view models rename their loading field to isLoading, so the overrides here may need checking against the state's field names. A test should pin down that construction triggers exactly one getRegulations call, that the result lands in state, and that loading is toggled around the call.